Two types in this lambda class have opaque names: the progress-range value passed to coc.m and the layout result read in branch 16. Readers can't tell what they hold. They should carry descriptive names used consistently across the codebase, with behaviour unchanged.

In LambdaFunction, case 10 builds a cre from the start value and a 0-to-1 float range, then hands it to coc.m as the progress-bar range semantics. Case 16 casts its argument to cto, reads the packed size field c, and stores the high 32 bits into a MutableIntState. Both names hide what the types are. The first is the progress-bar range info. The second is the text layout result that a TextMeasurer call produces elsewhere. So I'm renaming cre to ProgressBarRangeInfo and cto to TextLayoutResult.

This is a pure rename. Every cast, constructor call and static field reference has to follow: SemanticsLambda uses cre.a and mentions it in its doc comment, WaveComposablesKt's unwrapLayout returns cto, and TransitionCoroutine has several casts to cto. Any other uses in the project still need checking. The local name coordinates in case 16 is misleading for a layout result, but I'll leave it for now. No behaviour changes, so the existing tests only need to compile and pass. It's worth confirming that the packed-size shifts and masks still read the same field c.